Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. Layout sizes are written as -1, and a system UI flag appears as a raw hex value. A reader has to know the numbers to follow the code. I want the named platform constants used instead, with no change in behaviour, so the version gates read plainly.

In this updater file, two gates use bare numbers. The PendingIntent flags add FLAG_MUTABLE when SDK_INT >= 31. The receiver registration for SESSION_DONE passes RECEIVER_NOT_EXPORTED only when SDK_INT >= 33 and otherwise uses the two-argument registerReceiver. The comments already say "API 31+" and "API 33+". Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so swapping in those names keeps each comparison exactly the same and ties the check to the platform name. I keep the comments because they explain why each flag is needed.

The same cleanup runs through the other activities. Their gates at 26, 28, 30 and 31 become O, P, R and S. The -1 sizes become MATCH_PARENT, and 0x2000 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MainActivity also uses the imported Build there instead of the fully qualified android.os.Build. Every constant has to equal the literal it replaces, so I check each one before swapping. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, which I still need to confirm. No behaviour changes, so a test only needs to confirm the build compiles and the existing install flow still reports its session status.